The navigation tests for the dashboard each reset the fake app-store state after every test. They do this even though none of them looks at app updates. The same store cleanup is copied into other dashboard tests too, and nothing checks the update behaviour itself. Navigation tests should only be about navigation. Update behaviour on the school-code, login and dashboard screens should be covered in one place that owns the store's state. The header-card table in the navigation test should also be laid out more compactly. No assertion should change.

Right now the navigation test class imports `FakeStore` and has an `@After` method, `resetStore`, that calls `FakeStore.reset()`. Nothing in the navigation tests sets the store up or asserts on it. The tests open `MainActivity` through `dashboard()`, click drawer, toolbar, header cards and the bottom bar, and check which activity starts. The reset is there only because `MainActivity` runs an update check when it opens. The navigation test class cleans up after the store, and the dashboard test class has the same `@After`.

That spreads store management across classes that don't care about it, and it still leaves the update check untested. I'm adding a dedicated update test class that resets the store both before and after each test. It covers these screens: `BaseUrlActivity`, `LoginActivity` and `MainActivity`. It checks four cases:
- No update available shows nothing.
- An available update starts the immediate flow with request code 11.
- A downloaded flexible update offers the "Install" action.
- A flow already in progress is resumed.

Since that class owns the store state, the navigation class no longer needs its own `@After`. I can drop that method together with the `org.junit.After` and `FakeStore` imports.

I did consider keeping the reset in a shared base such as `ServerTest`, instead of relying on the update tests to clean up. I'd want to check what `ServerTest` already resets per test. Still, keeping store state local to the class that mutates it seems clearer. Every test in the new class resets at the start, and its per-screen loops reset again before setting state, so a leftover value from an earlier test can't leak in there. The one case to watch is the navigation and dashboard tests now running with whatever the store last held. That's fine as long as the update class's `@After` always runs. It is probably also fine in general, because these tests never call `setUpdateAvailable`, so the default state is "no update". If a leftover update were present, `MainActivity` could start an update flow or show a "New app is ready!" view on top of the dashboard. That might disturb assertions about started activities, which is why the update class keeps its `@After`.

The other edit is cosmetic. The `Object[][] map` of header card ids to expected activities moves its first row onto the declaration line and uses a shallower continuation indent. The rows, their order and the loop that checks visibility, clicks each card and asserts the next started activity all stay as they are. That table pairs 23 views with their activities, and I want to keep it easy to scan.

Other files move along with this. The dashboard test class loses its store reset too, and its recursive `texts` helper gives way to a breadth-first `shown(activity, text)` helper. The new update tests use that helper to find the "New app is ready!" and "Install" views. A profile test class is also added. None of that affects the navigation file beyond the removed reset. To confirm the navigation class is correct afterwards, run it on its own and after the update class, and check that every card, drawer item and bottom-bar assertion still passes unchanged.